The icon accessors on `AppIcons` now follow a new casing scheme, so every screen still using the old names no longer builds. Update all call sites, including the vertical like/comment/collect bar, to use the current names so the app compiles and shows the same icons as before.

`VerticalActionBar` passes `AppIcons.playLike`, `AppIcons.playComment` and `AppIcons.playCollection` into `VerticalAction` for the like, comment and collect buttons. Those accessors now exist only as `PlayLike`, `PlayComment` and `PlayCollection`, so the references need renaming. The text, content descriptions, the always-false comment state and the click handlers stay exactly as they are. I could keep deprecated aliases under the old names inside `AppIcons`, but that leaves two spellings for every icon and hides stale call sites. Updating the references directly is cleaner.

The renames do not all go the same way. Most names gain a capital, like `playSpeed` becoming `PlaySpeed` or `emptyItem` becoming `EmptyItem`. Others lose one: `CloseCircle1`, `ArrowLeft`, `Copy`, `Warning` and `CloseSmall` become lower-case. `Reply`, `Delete` and `` `return` `` are left alone. So I can't just capitalise everything; I have to check each name against its real declaration, across every file that uses `AppIcons`. The main check is a clean compile. Screenshot tests, if the project has them, should show that each screen still draws the same icon.